In the vault item view, an item that is not in the trash can still show the trash-mode UI, while a deleted item may not, because trash mode follows whether the item is editable. Also, after the fragment's view is recreated, the password-history collector can keep running against the old view or run twice. The trash UI should match the item's deleted state, and history updates should only touch the current view.

In VaultItemViewFragment, the block that shows currentVaultLL and refreshes the move button calls setTrashMode(presenter.isEditable). Trash mode is about whether the item sits in the trash, and editability is a separate property. So the wrong controls appear whenever the two differ. The presenter exposes isDeleted, which is the right input. I'll pass that and leave updateMoveButton after it as it is. I should still check that setTrashMode's parameter really means "is in trash" and not its inverse.

The passwordHistoryFlow collection runs in lifecycleScope.launchWhenResumed. That scope belongs to the fragment, so it outlives each view. When the view is destroyed and recreated, a new collector starts while the old one lives on, calling hideProgressDialog and adding breach cards against a stale view. Moving it to viewLifecycleOwner.lifecycleScope ties the coroutine to the view. It keeps launchWhenResumed, so it still pauses below RESUMED. A test should check that a deleted item shows trash mode and an editable, non-deleted one does not. It should also check that after the view is recreated, one emission adds the compromised cards only once.